The search parameters in the devotionals screen have misleading names. searchAudios and searchMoreAudios take a boolean called isPinned, but it actually decides whether the request asks for the next page of results. The loose query1 name doesn't help either. Anyone reading or calling these methods gets the wrong idea about what the flag does. The names should say what the code does, with no change in behaviour.

Right now, in both searchAudios and searchMoreAudios, the boolean only chooses between two URLs. When it is true, the URL comes from VohApi.audiosSearchUrl with a page number taken from OfflinePinStore's incrementCount("devotions_audios"). When it is false, the plain search URL is used. Nothing about pinning happens. Calling it isPinned makes a reader think it is about offline pins, when it really means "advance to the next page". I'm renaming it to nextPage in both methods and keeping the conditions the same. I'm also renaming query1 to typedQuery in searchMoreAudios, because it's the raw text before encoding, and the local query is the value that gets encoded.

This goes along with similar cleanups elsewhere: AudioListFragment's search methods move from offline to nextPage, and the activity's online check is renamed to match what it returns. So this fragment should follow the same nextPage convention. These are parameter names only, so callers passing positional booleans still compile. Still, I want to look at the call sites to check that the true/false values they pass fit the new meaning. Behaviour should not change. A test could confirm that nextPage=true increments the "devotions_audios" counter and builds the paged URL, and that false leaves the counter alone.